The ad controller hook named onActivityDestroyed actually runs the one-time ad SDK setup, not any teardown. The name misleads anyone reading or overriding it. Rename it to initialize, keeping the current behaviour, so the name says what the hook really does.

Right now AdController declares an empty onActivityDestroyed(ComponentActivity). This AdManager2 overrides it as a one-time setup. The setup is guarded by adsInitialized, which lives in the companion object so it runs once per process, and it builds the test device list. The AATKit-based AdManager2 uses the same hook for its configuration, and its ensureInitialized calls it directly. The problem is the name, not the logic. I plan a plain rename to initialize across the base class, both managers, the companion comment, the class doc and the internal caller. I am not adding a new method that forwards to the old one, because that would leave two entry points and a misleading name behind.

The guards, adsInitialized here and initialized in the AATKit manager, keep repeated calls harmless. AdsManager.destroyAds invokes the hook too. After the rename it calls provider.initialize, so a teardown entry point runs setup. That is what happens today, but it needs a separate look. Tests should check that calling initialize twice sets up the SDK only once, and that ensureInitialized still triggers setup when it has not run yet.